The lazily built "Filled.ContentCopy" icon in TabActionLambda is cached in a static field on a class with an unclear name, x5.a_2. That makes it hard to see where this icon cache lives and what else uses it. The cache should sit in a clearly named, shared Compose utilities holder, and the icon should keep being built only once.

Right now TabActionLambda reads x5.a_2.f_2 into a t1.f image vector. If it is null, it builds the ContentCopy vector with t1.e_2 and a path builder, then writes the result back into x5.a_2.f_2. The cache-on-first-use logic itself is fine. The trouble is only where the static lives. The other static caches in x5.a_2 are being moved to ComposeUtils: the bitmap, canvas and draw scope in AbstractInsertHelper, and the bounds helper. That leaves this one reference pointing at the old holder.

I'll point both the read and the write at ComposeUtils.shapeCache and import app.calc.compose.ComposeUtils. I'm not changing the builder or the null check. The field name is a little odd for an image vector, but I'll reuse it rather than add another field, and I need to confirm its declared type is t1.f.

Anything else that still reads or writes x5.a_2.f_2 probably needs the same switch. Otherwise two caches would drift apart and the icon would be built twice. A test should check that the first composition fills the cache, and that a second composition returns the same vector instance.